In the catalog, choosing a size and turning on "in stock only" at the same time gives the wrong list. It currently shows every product that has the chosen size and is in stock in any size. A product that has the size but is sold out in it, with stock only in another size, still appears. Shoppers filtering by size expect to see only items they can actually buy in that size. The catalog UI test should check this combination properly.

Today filterCatalog checks the size and the stock separately. It keeps a product if any variant has filters.size, and, when inStockOnly is set, if any variant passes VariantStockRules.hasSufficientStock. The two conditions can be met by different variants, so stock in an unselected size lets the product through. The fix is to require stock in the selected size when a size is set. When filters.size is null, any stocked variant still counts. I don't want a separate helper for this, because the existing stock check already iterates over variants and only needs a size condition added.

The test has to change with it. sizeAndInStockNarrowThenResetClears picks a size with an inStock helper that ignores size. Its expected list, withSize.filter { it.inStock() }, reproduces the same bug, so it would pass against the broken filter. I'll give inStock an optional size that defaults to any size. The test then needs a size for which at least one product is in stock in that size, and at least one other product is in stock only in a different size. That second product is the case that tells the old behaviour from the new one. The expected result becomes the products with that size that are in stock in that size. Choosing the rarest qualifying size by minBy stays as it is.